The ActionMenu command names and flags don't describe what they do. m_cmdHome is really "interact with the focused object", m_cmdBack opens functions, isStatusBarShowTextOptions means custom soft-button mode, and the feed/axi names cover fishing and archery. Rename them to match their behaviour so the map code reads correctly.

In World's update step, after findFocus, the center command becomes ActionMenu.m_cmdHome when something is focused and m_cmdBack otherwise. It is applied only when the action-menu screen is current, has no focus, isStatusBarShowTextOptions is false and the action menu isn't open. endPaint draws whichever of the four soft buttons are visible only while that same flag is set. The behaviour is fine. The problem is that the names hide it: "Home" fires interaction with the focused stall or player, and the flag actually marks custom button mode, which setCustomMode toggles.

I'm doing a pure rename across ActionMenu and its callers: Fishing, MoreMapAction, MoreSelectingAction, PacketHandler and the tests. I'm keeping the same fields rather than wrapping them in accessors, so that no logic moves. In World, only the identifiers change and the conditions stay the same. The tests in MapTest, ShopTest and ActionMenuTest should keep asserting the same identity, now through m_cmdInteract and customMode.